In the direct reports list, tapping a person's report count, or the wider touch area around it, opens that person's own direct reports. Those two handlers are anonymous lambdas written inline at bind time. They should become named, shared entry points, like the reaction, profile and contact-share taps elsewhere in the app. The behaviour users see must stay exactly the same.

Today, while binding a row, the adapter attaches two separate lambdas, one to moreAssignees and one to moreAssigneesClickable. Both call handleClick(context, zuid, title), which starts the activity with the "title" extra. The other adapters are moving to a common pattern: a small listener object holds its arguments and an int kind, and dispatches to a @JvmStatic function in the companion. Here that means a DirectReportsClickListener built with the adapter, context, zuid, title and a kind. Kind 0 is for the count and kind 1 for the wider area. I give the companion onReportCountClick and onMoreAssigneesClick. Each takes the tapped View and forwards to adapter.handleClick, so the two paths stay distinct by name even though they currently do the same thing.

I keep the existing comment and the !! on both views unchanged. I still need to check how DirectReportsClickListener is defined and that kind 0 and kind 1 map to the right companion functions. I also need to confirm handleClick can be reached from the companion. A test should show that tapping either view opens the direct-reports screen with that row's zuid and title, just as before.